When a freshly scanned card is added to the "Recently scanned" group of a list, none of the usual checks fire. The user gets no price alert, no note about copies they already own, and no warning that a card with the same name is on their Wants list, even with the "notify want" preference on. Scanning is exactly when these notices matter most, so recently scanned rows should trigger them.

In FragmentList, loading recently scanned cards builds an item for each card. It sets refreshImage, refreshIcons and refreshText, and puts the item in the "Recently scanned" group. It never asks for the checks that other paths request through checkPriceAlert, checkCopies and checkWants, so these flags probably stay false. That would explain why a scanned card whose name is in the Wants list gives no toast. I could call the wants lookup directly at scan time, but the item flags look like the existing way to request this work, and they likely run off the UI thread along with the other refreshes. Setting all three flags next to the refresh flags keeps one path for every check, so I will do that. I'll add a short comment saying freshly scanned rows get the price alert and the copies and wants notices.

The test should set the prefNotifyWant preference and put a card in a "Wants" list. It should then open a different list and pass loadRecentlyScanned a card with the same name. The check is asynchronous and probably plays a sound, so the test needs a ShadowMediaPlayer info provider. It should poll, sleeping and idling until a toast appears, with a bounded number of tries. Finally it should assert that the first row's group is "Recently scanned" and that the latest toast reads "Card with same name in WANTs."